SeriesJob declares its download ids and file entries as raw ArrayList. Every caller therefore deals with untyped elements. Callers also have to build an ArrayList specifically, even though a Kotlin mutable list or any other List would do. Its hash also depends on a helper class with an unclear name.

I want SeriesJob to accept and expose these two collections as typed lists: Long ids and FileEntry entries. Equality, hashing and the string form must behave as they do now, so existing job tracking and progress reporting keep working unchanged.

Today SeriesJob holds downloadIds and fileEntries as raw ArrayList fields, and the constructor takes raw ArrayList parameters. Nothing tells a reader or the compiler that the ids are Longs or that the entries are FileEntry objects. Any code that reads these fields, such as the progress polling in SeriesDownloadService, has to cast or trust the contents. Requiring ArrayList rather than List also ties Kotlin callers to one concrete class.

My plan is to widen the fields, the constructor parameters and the locals in toString to List<Long> and List<FileEntry>. I'll keep the field order as it is, so equals, hashCode and toString still cover the same six constructor fields in the same order. hashCode calls downloadIds.hashCode() and the element hash for fileEntries, and List.hashCode is defined by its contents, so an ArrayList and another List with the same elements hash and compare alike. The hash currently starts with HashHelper.combine. A Hashing class in the hashing package now provides combine(hash, multiplier, field) as (hash + field.hashCode()) * multiplier, so I'll switch to it. HashHelper probably did the same arithmetic, but I still need to confirm that before relying on unchanged values.

Every construction site of SeriesJob needs to be checked so it passes typed lists. Raw ArrayList still compiles with an unchecked warning, so nothing breaks outright. A test should build two jobs, one from an ArrayList and one from another List with equal contents, and check that they are equal with equal hashes. It should also check that changing progress, cancelled or state leaves equality and the hash unchanged.